Korean times written with a time-of-day word, such as "오전 3시 30분에 만나요", are not linked as one keyword time. The morning word is probably left out of the link, or the text is matched only by the plain time pattern, so the span and its date-time type are wrong. The keyword-time pattern is also never consulted when links are gathered. Korean text like this should give one link covering "오전 3시 30분", typed as a Korean keyword time. That way the tapped link carries the morning/afternoon meaning and does not lose it.

Today KOREAN_TIME_KEYWORD_PATTERN is a static field compiled where it is declared. It joins KOREAN_DAY_KEYWORD_FORMAT, SEPERATOR_FORMAT, STANDARD_TIME_FORMAT, KOREAN_TIME_KEYWORD_FORMAT and KOREAN_TIME_FORMAT into three alternatives. Its neighbour KOREAN_DATE_KEYWORD_PATTERN is different. It is left null at declaration and compiled inside the init block, and the comment there says this is because it needs localized words. In the Korean branch of addLinks, gatherLinks runs for the date-time, time-date, date-keyword and only-time patterns. It never runs for the time-keyword pattern, so that pattern plays no part in linking.

I see two problems. First, the keyword formats that this pattern uses are probably filled from localized resources, the same way mToday and mTomorrow are. When the field is compiled at class load, those pieces are likely not yet set. The pattern would then be compiled from empty or wrong fragments and would not follow the locale. Second, even a correct pattern goes unused, because nothing gathers it. The result is that "오전 3시 30분" is probably picked up only by KOREAN_ONLY_TIME_PATTERN, which gives a shorter span and the wrong type.

The code already shows the fix. I will handle this pattern the same way as KOREAN_DATE_KEYWORD_PATTERN: declare it without a value and compile it in the init block, right after the date-keyword pattern, using the same alternatives. Each run of ResourceString.init then rebuilds it from the current locale's words. I will update the comment in setWesternDateTimeFormat to say init rebuilds both patterns. I prefer this to a lazy getter or compiling inside addLinks. It keeps all locale-dependent patterns in one place and follows the init-before-use rule the comments already describe.

In addLinks I add a gatherLinks call for KOREAN_TIME_KEYWORD_PATTERN with type 16. It goes after the date-keyword pattern and before KOREAN_ONLY_TIME_PATTERN, so the longer keyword match is offered before the bare time. I still need to check how gatherLinks and the later overlap pruning settle overlaps. The keyword span has to win over the "3시 30분" span from type 12, and the date-keyword pattern (type 15) must not produce a second span for the same text. The field is now null until init runs. Since addLinks triggers init, that should be fine, but any other direct reader of the field would need a look.

The test should run under the Korean locale, using a Config qualifier of "ko" with Robolectric. It passes "오전 3시 30분에 만나요" through addLinks with DATE_TIME and checks that addLinks returns true. It then asserts exactly one span, that the span's text is "오전 3시 30분", and that its date-time type is DATETIME_TYPE_KOREAN_KEYWORD_TIME. This checks that the pattern is built from the localized words and wins over the only-time match.